The family plan screen's two information panels, one on the out-of-area contact and one on the written message, do not say in the source what they display. Each one calls an opaque holder with an unclear name, so a maintainer cannot see or edit the text without digging. The archive keys for the text fields are also hard-coded strings inside the screen. I want each panel to show its title and paragraph plainly, taken from the text catalog, and the field keys to stay exactly the same so saved plans still load.

Right now `DettaglioS15Piano` and `DettaglioS15Rimandi` each just call `ComposableSingletonsS15PianoFamigliaKt.lambda_1` or `lambda_2` with the column scope. Nothing in the screen tells a reader what those panels contain. The same unclear pattern shows up on several sibling screens: the kit, the safe spots, the nearby quakes screen and a chart. So I'll treat them all the same way and write the content inline. Here each panel gets a `TitoloSezione` and a `Paragrafo`. The out-of-area panel uses `preparazione.piano_famiglia.titolo_fuori_zona` and `contatto_fuori_zona`. The written-message panel uses `preparazione.piano_famiglia.titolo_messaggio_scritto` and `messaggio_scritto`. I still need to check that all four keys exist in the catalog and match what users see today.

The `campiTesto` list builds its pairs from three local vals plus a bare "piano_bambini" literal, and those strings are the archive keys. I'd rather point at named constants on `Archivio` (`CHIAVE_RITROVO`, `CHIAVE_RITROVO_2`, `CHIAVE_FUORI_ZONA`, `CHIAVE_BAMBINI`). That way whatever else reads the family plan shares one definition. The main risk is silent data loss: the constants must hold exactly "piano_ritrovo", "piano_ritrovo_2", "piano_fuori_zona" and "piano_bambini", or stored answers stop showing up. I'll check those values before switching over. The pairs keep their order, so the fields stay in the same order on screen.

While I'm in the field loop, the destructured name `marcaChiave` is vague. It is the catalog key for the label, so I'll call it `chiaveEtichetta`. This is a rename only. `CampoScritto` still gets its label through `dalCatalogo`, and `onCambia` still writes to `testi` and `arch.scrivi` under the same key.

A test should check that each information panel shows the catalog title and paragraph for its key. It should also check that typing into each field writes to the archive under the same four key strings as before. A value stored under "piano_bambini" must still appear when the screen opens.